The gallery-image handling in CameraActivity keeps an intermediate local variable just to hand the decoded bitmap to MyApplication.cachedBitmap, which forces an otherwise unneeded Bitmap import. The code should be tidied so the decode reads directly into the cache, with behaviour unchanged.

Right now, after the user picks an image, the activity opens an InputStream from the content resolver for the URI. It decodes it with BitmapFactory.decodeStream into a local bitmapdata, then copies that into MyApplication.cachedBitmap and closes the stream. The local exists only for that one copy. It is also the only reason android.graphics.Bitmap is imported, since the other graphics imports, BitmapFactory and Point, still cover everything else the file uses. That is probably the case, but I'll let the compiler confirm no other Bitmap reference remains once the import goes.

I'll assign the decode result straight to MyApplication.cachedBitmap and drop the import. Ordering is unchanged: decode, assign, close. Failure handling is unchanged too. If decoding throws, the catch still just prints the stack trace and the path lookup and navigation still run. A null from decodeStream still lands in the cache exactly as before. There is nothing new to test beyond building and confirming that a picked gallery image still reaches the cache.